The DBManager bulk methods for a whole entity class are named with a stray "2" suffix: loadAll2, deleteAll2, detachAll2. The suffix means nothing and makes callers look as if they picked a variant. The methods should have plain names, with every caller and test updated to match.

DBManager has three class-wide operations, deleteAll2, detachAll2 and loadAll2. Each takes a Class and returns early when isDatabaseOpen() is false, and loadAll2 returns null rather than an empty list in that case. The "2" suffix suggests there is a first version to choose from. Callers such as FailMsgUtils, DBHelper, ReceiptUtils and DataOptActivity just want "load/delete/detach everything of this type". I am renaming them to loadAll, deleteAll and detachAll without changing their bodies, so the null-on-closed contract and the null checks at the call sites stay as they are. I am not adding forwarding wrappers under the old names, because that would keep the confusion alive. Before renaming, I should check that DBManager has no existing method with these names and signatures that would clash. queryRaw2 has the same oddity but stays out of scope for now.

Every caller has to move at once, including the tests. DBManagerTest checks that saving a row with a duplicate SERVICE_ID replaces the earlier one, that loadAll returns null after release(), and that it returns an empty list after reopening. C2CPushMessageParserTest detaches cached ChatMsgEntity objects so it reads fresh rows. Those tests should still pass unchanged apart from the method name.